In the weights chart, weigh-ins after a daylight saving change are drawn on the wrong day. After the autumn change, an evening entry shows up one slot later than its calendar day, and near the end of a week it can fall past the last day. Separately, the week label names the following Monday as its last day, so a Monday-to-Sunday week reads "Oct 19 - 26" instead of "Oct 19 - 25". Each entry should sit on its own calendar day in the device's time zone, and the week label should end on the Sunday.

Today getDayIndex subtracts the interval start from the entry's timestamp and divides the difference by a fixed 24-hour length, truncating. That is only right when every day in between is exactly 24 hours long. In a zone like Europe/Berlin the autumn change makes 25 October 2026 last 25 hours. An entry at 23:30 that evening then lies more than 25 whole fixed days after 1 October 00:00, so it gets index 25 instead of 24. An entry on the Sunday at the end of a week gets index 7 instead of 6, which is probably a slot the week chart has no room for. In spring the error goes the other way and can pull late-night entries back a day.

What I want is the number of calendar days between the two instants in the local zone. I will add each instant's own offset from TimeZone.getDefault() to turn it into local wall-clock milliseconds, then floor-divide each by the day length and subtract the two results. Because getOffset(long) includes the daylight saving part, a 23-hour or 25-hour day still counts as one day. The dates are after 1970, so the values are positive and integer division floors correctly. The day length, 86,400,000, still fits in an int. I considered walking a Calendar forward a day at a time, or comparing DAY_OF_YEAR fields. The first costs a loop per entry. The second breaks when a week crosses New Year. The offset approach is cheap and handles both cases.

The label bug has a different cause. endDateOfInterval is the start plus DAYS_IN_WEEK, so it is exclusive: the next Monday at 00:00. The comment there says so, and says the text shows that Monday. setIntervalInfoText uses endDateOfInterval directly for the end day and also for the year and month comparisons that choose the format. I will clone it into a lastDayOfInterval moved back one day and use that everywhere the week text reads the end date. This matters for the comparisons too. For the week starting Monday 26 October, the exclusive end is 2 November, but the real range is "Oct 26 - Nov 1". For a week ending on 31 December, the exclusive end in January would wrongly pick the format with two years. The comment next to the interval calculation also needs to say that the label shows the Sunday.

The month label takes its own branch before the week formatting, so cloning at the top of the method is harmless there. endDateOfInterval itself keeps its exclusive meaning, since the interval calculation and the day slots depend on it. Only the displayed end moves.

The test should set the default zone to Europe/Berlin and restore it in a finally block so other tests are unaffected. It should insert entries at 23:30 on 25 and 28 October 2026 and go to October 2026 in the month view. There the points should sit at x 24.5 and 27.5. Then it should switch to weeks and go to the week of the 19th. It should check the label "Oct 19 - 25, 2026" and a single point at 6.5 with weight 71.5. One more step should show "Oct 26 - Nov 1, 2026", with the second entry at 2.5.